The password editor helper in the widget package is named PasswordEditView, but it is not a View. It only wraps an existing layout node and wires it to a click listener and the configured edit option. The name misleads readers of the set-password and password-login panels. It should be renamed to describe what it is, and every panel that builds one should be updated to match.

Right now SetMobilePassView holds a PasswordEditView field. It builds that field from the netease_mpay__pass_editor node, the debounced confirmClick, and the passwordEditOption taken from GlobalConfigStore's common config, then sets a hint on it. MobilePassLoginView does the same with loginClick. The class behaves as a holder around an inflated field, not as a custom View subclass, so I am renaming the type to EditFieldHolder. I am not changing its constructor or setHint, so each call site keeps the same arguments and only the import, the field type and the constructor name change.

Other work is landing alongside the rename. SubView becomes generic over its data and listener, and NoneUserLoginView calls build() on its click builder instead of toClickListener(). These panels call super with a String and a callback, so I probably need to check whether they should now declare type arguments to avoid raw-type warnings. I also need to search for any remaining PasswordEditView references, including in the layouts. No behaviour should change, so a compile check is enough.